The Dispute screen calls the action bar through single-letter methods (t, n, r) that have no clear meaning, and it starts its API requests with callAPI(). Other screens start requests with execute(), start() or submit(). The action bar setup should use readable calls that say they set the title, the up arrow and the home button. API requests should be sent through one consistent method name, so the screen reads and behaves like the others.

In onCreate, Dispute sets up the action bar with getSupportActionBar().t(R.string.dispute_settlement), then n(true) and r(true). The names say nothing, so I read them as setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which is the normal trio for a back-enabled screen. I'll keep that order. Both network calls, ACTION_CHECK against CHECK_TRANSACTION and ACTION_RAISE against RAISE_DISPUTE, go through ApiCall(...).callAPI(). Sibling screens use execute(), start() or submit() for the same kind of call, so there is no single entry point.

I'm settling on send() as the one name and switching Dispute's two calls to it. The same change goes into DisputeSummary, FastagConfirm, AEPSFundTransfer, TeldevikRemitterRegistration and GooglePlayStoreConfirm. The payment-settings calls that pass a trailing request code (6) in InsuranceConfirm and WaterConfirm look different. They probably belong in ResponseHandler with execute(), not send(), so I'll treat them separately. I still need to check that ApiCall actually exposes send() for both constructor shapes. A test should open Dispute and confirm the title text and the working up arrow. It should also confirm that check and raise each reach the right URL, with requestType set before the call.